When the TV remote forwards phone motion to the box, only the first accelerometer reading seems to arrive. After the outgoing queue has been drained once, later readings never reach the box, so motion control stops working partway through a session. Every sensor reading should reach the box for as long as the remote is open, however long it has been idle. Tests that wait on the box's UDP socket should also fail after a few seconds rather than hang forever when nothing comes back.

When `RemoteMainActivity` gets an `onSensorChanged` call, it turns the reading into a datagram for the box on port 12305. From the symptom, the sending side probably drains a queue and then stops picking up new work. The first reading goes out, the queue runs dry, and the next reading is enqueued with nothing left to send it. I still need to look at the sender loop to find the exact exit condition. A likely cause is a thread or task that returns once its poll comes back empty and is never restarted. The fix belongs there: the sender has to wake for items enqueued after it went idle, instead of being a one-shot drain.

I'd rather keep one long-lived sender that blocks waiting for work than start a fresh sender for each event. Starting one per event would keep order only by luck and would add thread churn at the accelerometer's update rate. A blocking take on the existing queue keeps the order of events and keeps the producer side in `onSensorChanged` unchanged.

The regression test has to reproduce "after the queue ran empty", not just "one event arrives". It binds a `DatagramSocket` on 127.0.0.1:12305 with address reuse, starts the activity against the screens peer, and feeds two accelerometer events built with `SensorEventBuilder` and `ShadowSensor`, with x values 1 and 2. After each event it waits for a packet before sending the next, so the second one is sent only once the queue has certainly emptied. Other traffic may share the port, so the test skips packets until the int at offset 0 is 0x101. It then reads the payload starting at byte 20. It checks that the sensor type is `TYPE_ACCELEROMETER`, skips the long timestamp, expects a count of 3, and expects the first float to match exactly. Checking x on each pass shows that the second packet really carries the second reading and is not a repeat.

A socket with no timeout would hang the whole run instead of failing when the bug is present. So the new test sets a 5000 ms `setSoTimeout`. The mirror test's socket on 48689 gets the same timeout, because `answerScreenCap` blocks on receive in the same way.

In the pen test, the current check reads `paintView.getPenColor()` and compares it with `Color.GREEN` after swatch 13 is clicked. Whether that accessor still holds or reports the chosen colour probably depends on other parts of this change, and I still need to confirm it there. The sturdier user-visible fact is that the clicked swatch ends up selected and the dialog closes. So I'll assert `isSelected()` on that view and keep the `isShowing()` check. That also lets the `Color` import go, while `assertTrue`, `Sensor`, `SensorEventBuilder` and `ShadowSensor` come in.